Every sync endpoint URL (solutions, app config, locations, buildings, categories, dataset, derived geometry, graph, route layer, app user roles, venues) has its host written directly into the string. Nobody can point the SDK's sync traffic at a test server, staging environment or proxy without editing each method. We want the sync host to be a single public setting that an app can change before loading the SDK. Every sync request should then use it. With no change made, the requests must go to exactly the same URLs as today.

Right now each static method in SyncUrls builds its request from a full literal that carries the scheme, host and path together. It then fills placeholders such as solutionId, lang, appUserRoleIds or geometryType through MPUriTemplate. The same host appears in roughly a dozen places. locationsUrl has two complete literals, one with the appUserRoleIds parameter and one without, and datasetUrl starts from a bare string that it then extends depending on the language. So the host is not stored in one place, and there is no hook to redirect it at runtime.

The need is configurability. Integrators want to run against a test backend or route traffic through a proxy. To do that, the host has to be read from something they can set before QuadaRix.load is called. I am adding MPSharedConfig as a public final holder of public static String fields, one per service. syncURL defaults to the host the code uses today. Each method in SyncUrls then becomes MPSharedConfig.syncURL plus the unchanged path-and-query template. The directions and distance-matrix queries get the same treatment through their own fields.

I considered two other routes. One is a private constant inside SyncUrls, but that centralizes the host without making it settable. The other is passing a base URL into each method. That would spread a new parameter through every caller, and it would not match how the routing and distance-matrix code is being changed at the same time. A mutable static read at call time is the simplest form that lets one assignment redirect everything. Because the field is read on every call, not cached in a static final, a value set before load is picked up. The downside is that a change made mid-sync can leave requests in one batch aimed at different hosts. The class comment already says the field should be set before load.

Some edge cases need care. The configured value is concatenated directly with a path that begins with a slash, so a base with a trailing slash produces a double slash, and a null produces a literal "null" prefix. I am not normalizing either; that is probably worth noting for callers. The base is also now part of the string MPUriTemplate parses, so a host containing braces would probably be taken as a placeholder. That case is unlikely. In locationsUrl, both branches need the prefix, or the role-filtered request keeps the old host. The empty-list case still takes the first literal, as before. In datasetUrl only the starting string changes, and the later appending depending on language stays the same.

Outside this file, RouteQuery and DistanceMatrixService need the same switch to their own fields. Because MPSharedConfig sits in the com.quadarix.core package, SyncUrls can reference it without an import, though I should confirm the class compiles there. Any other place that still embeds one of these hosts should be checked by searching the project, so no hard-coded copy survives.

Tests should pin down two things. First, with defaults, every SyncUrls method returns exactly the string it returned before for the same inputs. That covers locationsUrl with null, empty and non-empty role lists, and datasetUrl with and without a language. Second, after assigning a different syncURL, every method's result starts with the new base and keeps the same path and query. Since the field is static, each test has to restore the original value afterwards, so that other tests are not affected.